The SDT class for the "PerifericoBoletaServicioResp" response is hard to read and review. It is full of casts that add nothing: on collection elements, on the entity returned by createEntity, on the collection reader's result, and around plain 0/1 values stored in the null-indicator field. A local variable in the XML writer has a meaningless name, GXt_char2. I want this class, and its siblings, tidied so the code says what it means. Serialization, deserialization, entity mapping and null-flag handling must behave exactly as they do today.

This class converts a response to and from XML and Android entities. In sdttoentity it loops over the Respuestas collection. For each element it casts the result of elementAt to SdtSDTMensajesWS, builds a child entity through createEntity, which it casts to IEntity, and fills that entity. In readxml, when it finds the "Respuestas" node, it hands the reader to readxmlcollection and casts the result to short before storing it in GXSoapError. In writexml it chooses a namespace string: "[*:nosend]ObteBex" when the outer namespace is already "ObteBex", otherwise "ObteBex". It holds that string in a local called GXt_char2 and passes it to writexmlcollection as both namespaces. The getter, the setter, SetNull and initialize all set the byte field gxTv_SdtPerifericoBoletaServicioResp_Respuestas_N through (byte)(0) or (byte)(1).

Nothing here is broken. The problem is noise. The collection is declared as GXBaseCollection<SdtSDTMensajesWS>, so elementAt probably already returns the element type and that cast is dead weight. A sibling class already assigns the result of createEntity straight to IEntity without a cast, so the return type must already fit. The byte casts around literal 0 and 1 are not needed either: Java narrows a constant int assignment to a byte field when the value fits. The name GXt_char2 gives no hint that the variable is the collection's namespace, and that is the one thing a reader needs to know there. I will call it sCollectionNameSpace.

I am deliberately not changing anything structural, such as folding the namespace choice into a ternary or moving the null-flag handling into a helper. The aim is that a reviewer can confirm at a glance that behaviour is identical. Renaming one local and dropping casts meets that aim. Rewriting control flow would not.

Each cast needs its own check, because some of them carry weight. Removing the short cast on readxmlcollection only compiles if that method returns short. If it returns int, dropping the cast breaks the build, so I have to look at its signature before touching it. The same goes for elementAt: if GXBaseCollection exposes a raw or Object-returning elementAt, the cast has to stay. The byte literals are safe because they are compile-time constants. Casts that are not constants, such as the (short) on nOutParmCount*-1 in the readers, must stay as they are. I will apply the same treatment to the sibling SDT classes: strip the (short)(1), (byte) and null casts there as well, and use GXSoapError consistently in the readers where GXSoapAttribute is used today. That keeps the family uniform.

Some behaviour must stay fixed. The "[*:nosend]" marker must still be chosen only when strcmp reports an exact "ObteBex" match. The same string must still go to both namespace arguments of writexmlcollection. The condition that GXSoapError greater than 0 sets readOk to 1 must not move. SetNull must still set the flag to 1 and clear the collection. The getter must still create the collection lazily before it clears the flag.

To test this, I would round-trip an instance with a few Respuestas items through writexml and readxml twice: once with sNameSpace equal to "ObteBex" and once with a different namespace. I would check the emitted XML for the namespace declarations, and check that the collection and RespuestaGeneral survive the round trip. A separate test should call sdttoentity and assert one child entity per item. Another should exercise the getter, the setter, SetNull and initialize, and assert the Respuestas_N values of 0 and 1. Where it is easy, I would compare the serialized output against what the current code produces.